CMApiResponseEntity is becoming generic over its payload type. Because of that, the settle-member-list flow no longer compiles against the bare raw type. Its declared result type and its Gson deserialization need to match the generic entity, so this API keeps building and returns the same response as before.

Today settleMemberListFlow returns Flow<Result2<CMApiResponseEntity>> and parses the raw response with GsonProvider.gson.fromJson<CMApiResponseEntity> and SettleMemberListTypeToken().type. Now that CMApiResponseEntity takes a type parameter, the bare name is no longer a valid Kotlin type. The return type and the fromJson type argument both have to name it with a type argument. The actual runtime type still comes from SettleMemberListTypeToken, so I use the star projection CMApiResponseEntity<*> instead of choosing a concrete payload here.

A concrete payload type would be stricter. But the other request helpers, such as the settle-apply list, room member list and quit-room flows, are moving to <*> too, and using the same form keeps the callers consistent. The parse-failure path that reports the raw response to EventTracker should not change. The callers of this flow still need a look, because any that spell out the old raw type in a type annotation or reducer will have to change. A test should check that a sample response still deserializes into a Success, and that malformed JSON still becomes a failure.